The splash screen code, like several other classes, refers to library types and methods through short, meaningless names imported from an `unnamed` package (`zm`, `gn`, `bt2`, `dt2`, `a22`, calls like `Y0`, `g()`, `a()`, `GoogleApiAvailability.x().j(...)`). It is very hard to read or review, and it probably won't build cleanly against the real Retrofit, OkHttp, AndroidX, Material and Play services libraries. The code should use the libraries' real public API names throughout, with the splash screen's behaviour left exactly as it is today.

Today `SplashActivity` implements `gn<AppResource>` and serves as the callback for the tour request. On a background executor it builds `hmsApi.loadTours(...)` into a `zm<AppResource>` and hands itself to `Y0`. In `onResponse` it checks `response.g()`, then stores `response.a()` in the database and reads the news URL from it. `downloadGuideImage` repeats the pattern with `zm<dt2>`, writes `response.a()` to disk, and logs `response.i().y()` together with `call.p().q()` on a failed response. `onFailure` there checks `call.R()`. Parameters carry `@a22`. The onboarding tabs are wired with `com.google.android.material.tabs.b` and `.a()`. The Play services check calls `x()`, `j`, `o` and `s` on `GoogleApiAvailability`.

From how each name is used, I can work out what it means. `gn` is Retrofit's `Callback`, `zm` is `Call`, `bt2` is `Response`, `dt2` is OkHttp's `ResponseBody` and `a22` is AndroidX `@NonNull`. `Y0` is `enqueue`, `g()` is `isSuccessful()`, `a()` is `body()`, `i().y()` is `raw().message()`, `p().q()` is `request().url()` and `R()` is `isCanceled()`. `tabs.b` with `a()` is `TabLayoutMediator` with `attach()`. `GoogleApiAvailability.x()` is `getInstance()`, and `j`, `o` and `s` are `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The root problem is that these cryptic names stand between the code and the real libraries, so the compiler and readers can't connect them.

One option is to keep the `unnamed` package as a layer of aliases over the real types. I don't want that. It adds a layer someone has to maintain, it keeps hiding what the code calls, and IDE navigation into library sources stays broken. Importing `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.ResponseBody` and `androidx.annotation.NonNull` directly is simpler. The Material mediator can stay fully qualified as it already is, and only its class and method names change.

I have to keep semantics identical, so every mapping must be exact and not merely plausible. Getting a boolean method wrong would change behaviour silently. If `isExecuted()` replaced `isSuccessful()`, for example, failed responses would get stored. The same care applies to `raw().message()` compared with `errorBody()` in the log line. The `0 != status` comparison, the `PLAY_SERVICES_RESOLUTION_REQUEST` code and the toast-then-`finish()` branch stay as they are. The `@NonNull` placement stays as it is too, including the parameters that have no annotation in the activity-level `onResponse` and `onFailure`. `createFragment` keeps its return annotation.

This can't be done in one file. The `unnamed` package is used across the app, so the same mapping has to go everywhere in one step: `DownloadTourService` (including `u10` and `w51`, the Espresso counting idling resource and registry, plus `execute()` and `errorBody()`), `TourListActivity` (`ViewModelProvider`, `SimpleItemAnimator`, `DrawerLayout.DrawerListener`, `openDrawer`, `addDrawerListener`), `NewsRepository`, and probably other classes I still need to look through. Once nothing imports from `unnamed` any more, a project-wide search should find no references left.

For verification, the first check is that the module compiles against the declared dependencies. Behaviourally, I'd like a test with a mocked HMS endpoint. It should check that a successful tour response is stored through `DatabaseHandler` and saves the news URL. It should check that a network failure ends in `showTours(false, true)`. And it should check that a successful image download writes its body to the given file path while a failed one only logs. Those checks cover the places where a wrong mapping would show up.